The wallet screen's response handlers get each server result as an untyped value, so every callback has to cast it by hand to the bill list or account type. A wrong cast only shows up at runtime. The callbacks should receive the correct result type directly, consistent with the other screens that use the shared response handler.

In MyWalletActivity, both subscriptions, the bill list from orderList and the balance from account, pass an anonymous HandleResponseUtils whose successCallback takes Any?. The code then casts the value to HttpResult<List<AccountBillDTO>> or AccountDTO, and the bill cast needs an unchecked suppression. This is probably a shared handler being given a type parameter, because the other activities using it (points, income, bank cards, the mall) move to the same typed form. Other files may need a look too. This file only has to supply the right type argument and narrow each override's parameter, so it matches the handler's new signature and compiles.

The existing casts inside the callbacks become redundant, but they are harmless, so I leave them in place to keep the edit minimal. Whether the handler actually delivers the paged HttpResult or just its data to these callbacks depends on the handler and on how the API methods are declared. I should check that against orderList and account before trusting the chosen types. A test should confirm that both screens still render their bills and their balance.